The home list cannot show the scrolling announcement ("horse race lamp") banner row. Any item of that kind makes the adapter throw "No row for type". The row should render its title and banner text, and tapping a banner should open its linked web page.

Right now HHHomeListAdapter's onCreateViewHolder only knows TYPE_WEAK_MSG, which it builds through WeakMsgCardHolder.create(inflater, parent). Every other viewType falls through to the IllegalArgumentException. A marquee banner item can never reach the screen. Its holder, HomeHorseRaceLampViewHolder in the banner viewholder package, probably lives apart from this file. I want to follow the existing pattern: a companion constant for the type, plus one more `when` branch that calls the holder's static create(inflater, parent). I'd rather not add a generic registry, because two branches don't justify one. I'm picking 11 as the type value, well clear of 1, so it won't collide with other types that might be added later.

The holder itself still needs to bind HomePageInfo.BannerInfo. It should show the info title and each banner's content. For "h5" jump types it should fire an ACTION_VIEW intent with the jump URL. A Robolectric test should add an ItemData of this type with one banner. It should assert that "News" and the content text each appear once, and that clicking the content starts ACTION_VIEW for the banner's URL.